The sessions simple-list screen has its own dedicated layout binding, yet all it holds is a recycler list with a sticky header. Several other screens (client sessions, coach feedback, coach availabilities and more) have the same problem, each with its own single-use layout. This duplication means layout fixes have to be repeated in many places and screens drift apart visually. The sessions simple-list fragment should build its view from the shared recycler-with-header layout that similar screens use. The adapter, sticky headers and behaviour when the view is gone must stay the same.

Today `SessionsSimpleListFragment` extends `BaseMainFragment` with `FragmentSessionsSimpleListBinding` as its binding type. In `setupViews` it creates a `StickyHeaderDecoration`. It then reads `this.binding`, takes its `recyclerView` only when the binding is non-null, and sets the `ClientListAdapter` on it. A second read of the binding, as `currentBinding`, goes back to `recyclerView` for more setup. The only part of the binding the fragment touches is that `recyclerView` field. The dedicated layout adds nothing the fragment relies on beyond a list.

That is why the dedicated binding can go. The same cleanup is under way in sibling fragments. `CoachFeedbackFragment` moves to a generic recycler-header binding, `ClientSessionsFragment` to a header-recycler one, and `CoachAvailabilitiesFragment` to a calendar binding. For this fragment the target is `RecyclerHeaderBinding2`. Why the shared layout family has a numbered variant is unclear to me. It is probably a second recycler-with-header arrangement that suits this screen. Before switching I need to confirm that it exposes a field named `recyclerView` of type `RecyclerView`. The existing lookups depend on that name and type and should keep working without edits.

There are two ways to do this. One is to keep a fragment-specific layout and just make it include the shared one. The other is to make the shared binding the fragment's generic type argument. The base class is already generic over the binding, so the second option is the smaller and cleaner one. I change the type argument in the class declaration and the declared types of the two local variables in `setupViews`. The logic stays as it is. The adapter field, the lazy `viewModel$delegate` and the sticky header decoration all stay the same. So do the null checks, which guard against the binding being cleared once the view is destroyed.

Imports need care. The binding package differs across modules in this codebase. The sibling files import from `app.databinding`, `com.sports.app.databinding` or `com.client.app.databinding`. I have to check which package the generated `RecyclerHeaderBinding2` actually lives in, so the simple name resolves to exactly one type. If two imports brought in the same simple name from different packages, the file would not compile. The `@Metadata` annotation still lists the old binding name in its readable string table. That needs a look too, so nothing that reads that metadata is misled.

Outside this file, whatever inflates the binding for this fragment has to produce the shared binding type. That is probably the fragment's inflate hook in the base class or a companion factory, and I still need to check it. The old `fragment_sessions_simple_list` layout can probably be deleted once nothing references it. Any ids or styles it carried that the shared layout lacks, such as padding or a header background, need comparing so the screen does not change visually. Navigation graphs or tests that reference the old layout would also need updating.

A test should pin down the visible behaviour. After the fragment's view is created, the recycler in the shared layout should have the `ClientListAdapter` attached and the sticky header decoration added. When items arrive through `gotItems` they should render with headers. A second case should destroy the view and then trigger `setupViews` or the observers. That checks the null-binding paths still skip silently instead of crashing. A compile-level check that this fragment and its siblings build against the shared bindings would catch a wrong package import early.